The deletion-restore code, like the shared repository, store and export activity around it, builds its async chains out of unreadable single-letter types and operators such as b_2, .o(...), .v() and .d(...). Nobody can tell what a chain does, whether errors propagate, or which call runs first. The restore service should read as ordinary reactive code with the same behaviour: a restore completes once the remote restore, when there is one, and the local cleanup are both done.

Right now restore picks one of two paths. If deletion.id is null it only does the local restore. Otherwise it calls service.restore(space_id, id) and chains the local restore after it. The local restore fetches the target through the DAO for deletion.target_type. It clears will_be_deleted and is_local_version on the resource, then deletes the Deletion record and the matching pending operation. The types involved are b_2 and the operators o, v and d, and their meaning is unclear from the names alone. From how they are used here, they probably map to Completable, doOnSuccess, ignoreElement and andThen in RxJava 2. The repository and store are moving to io.reactivex at the same time, so I convert this class to match instead of wrapping the old types.

The behaviour must stay the same. The local side effects run only on success of dao.get. If the lookup finds nothing, the Maybe stays empty, no cleanup happens, and ignoreElement simply completes. I keep that rather than turning it into an error. I also have to check whether dao.get returns a Maybe or a Single, because ignoreElement exists on both. andThen subscribes to the local Completable only after the remote call completes, so a remote failure skips local cleanup. Callers that used the old return type also need updating. A test should check three things. A null id never touches the remote service. A successful remote restore clears the flags and deletes both records. A remote error leaves the local state alone.